The exam screen and the account-binding screen cannot be built or run. Their view lookups, click bindings, fragment container and dialog button handling all point at resource identifiers under `R.id_2`, and the project's view ids do not appear to be reachable there. As a result, the exam fragment, its list items and the bind activity fail to compile, or cannot find their views. Every one of these references should resolve to the project's ordinary view ids. The same views, types, error descriptions and click handlers should be wired up as before, so that both screens load and respond to taps again.

The binding constructor for ExamFragment fills each field on the fragment with a lookup by id. It uses `Utils.findRequiredViewAsType` for typed views such as the `LinearLayout` `cl_exam_no_exam`, the `ConstraintLayout` `cl_exam_all`, the `RecyclerView` `rv_exam`, the `NestedScrollView` `nsv_exam` and the `RoundedImageView` `riv_rule_img`. It uses `findRequiredView` followed by `castView` for `tv_exam_ing` and `tv_exam_end`, which also get a `DebouncingOnClickListener` that calls `ingClick` and `endClick`. The three buttons `btn_exam_noLogin`, `btn_exam_bind` and `btn_exam_begin` are held only in local View fields, and their listeners call `loginClick`, `bindClick` and `beginClick`. Every one of these ids is written as `R.id_2.something`.

The `id_2` part is where things break. Android places view ids in the nested `id` class of `R`. What `id_2` is meant to be is unclear, and it probably does not exist in this project's `R`, so none of these references resolve. The same prefix is spread across several places: the ExamFragment binding, the `BindActivity` binding, the `ExamFragmentEndAdapter$MyViewHolder` binding, and `BindActivity` itself. In `BindActivity` it appears in the `@BindView` and `@OnClick` annotations, in `transaction.add(R.id_2.fl_bind_fragment, ...)`, in the dialog's `getView` calls, in `addOnClickListener`, and in the `switch` over `view.getId()`. I need to fix every occurrence together. Otherwise the annotations and the binding classes would disagree, or one file would still fail.

The code suggests two other routes. I could add an `id_2` holder that forwards to the real ids, or I could rename the resources to fit the prefix. Both keep a name whose purpose nobody can explain, and both add indirection for nothing. Pointing every reference at `R.id` is the plain Android convention and needs no extra type. So I am changing only the qualifier. The id names, the requested view types, the description strings passed to the lookups and the listener wiring all stay exactly as they are. Because the description strings are untouched, a missing `tv_exam_ing` or `tv_exam_end` still produces an error message that names both the field and the method.

There are some edge cases to check. `view_bind_qr_code` and `view_bind_message_code` are looked up in both the exam fragment and the bind activity. `R.id` is one namespace shared across layouts, so the same name resolving in two layouts is fine, but each layout still has to actually contain it, or `findRequiredView` will throw at runtime. The `switch` in `BindActivity` needs `R.id` values to be compile-time constants. That holds in an application module, but if this code sits in a library module the switch would have to become if/else, so the module type needs a look.

There is also a new `Utils` class under `com.dalsatec.exam.util`. It shares its simple name with the helper the binding classes call for `findRequiredViewAsType` and `castParam`. I should check that the imports in those classes still pick the ButterKnife helper and not the new one. That probably means nothing imports the wildcard util package alongside it. The new `ToastUtils` relies on `Utils.init` having been called, which is a separate concern from these bindings.

A test should inflate the exam fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type. It should simulate clicks on `tv_exam_ing`, `tv_exam_end` and the three buttons and confirm that the matching fragment method runs once. Finally, it should confirm that unbinding clears the listeners. It is worth a similar check for `BindActivity`, covering the tab clicks and the dialog's cancel and ok handling. A clean compile of every file that referenced the old prefix is the first gate.